The list row view only offers one layout today: an avatar, an animated checkbox, a title with subtitle and time, and a trailing arrow, always 56dp tall. Several menus and sheets need a much simpler row: an optional icon on the start side, a single-line label, and a check mark on the end side. Some also need a centered label row or a rounded, 80dp-tall button row. Each should respect RTL, the theme and custom colors, and report its selected state to accessibility. These screens currently have no shared row to use, so each one needs its own.

Right now ListItemView has a single constructor taking a Context and a RenderHost. It builds an avatar, a checkBox with arc background, an arrowView, title, subtitle and time views inside a textContainer, and draws a divider. onMeasure makes the width exact and fixes the height at 56dp. setChecked forwards to checkBox.setChecked with animation. The color path tints the arrow, the divider paint and the avatar. None of this fits a plain icon, label and check row.

I'll add a second mode to the same class rather than a new view. The project already does this in other places: MenuClickListener, DismissHandler and ParentInvalidatingView each carry extra final fields plus an additional constructor, and pick their behaviour by checking whether a field is null. Here the discriminator is iconView, which only the new (int, RenderHost, Context) constructor sets. Because the fields are final, every constructor has to assign all of them. The existing constructor nulls checkView, iconView and textView and sets iconType to 0. The new one nulls avatar, checkBox, arrowView, theme, the text views, textContainer and textParams. A convenience ListItemView(Activity) delegates to type 1 with no theme host.

The new constructor stores the type in a byte. It gives every type except 4 a selector background. It places a 56 by 48 icon on the start side and a 56 by 48 check image on the end side, swapping left and right gravity under LocaleController.isRtl. The label handling depends on the type. Types 0 and 4 get a 16sp start-aligned label using the text color key. Type 1 gets a centered, medium-weight 14sp filling label, and Theme.customTextColor overrides it when custom colors are on. Type 2 gets a centered 14sp button label on a rounded background with 16dp margins; that background uses Theme.customButtonColor when custom colors are set and the themed button color otherwise. Types 3 and anything above 4 construct the label but never attach it, and I want a comment there so nobody is surprised later.

onMeasure and setChecked then branch on iconView. In the new mode the height is exactly 80dp for type 2 and 48dp otherwise, and only type 0 forces an exact width. setChecked stores the flag and sets the check image to resource 2131231042, or 0 to clear it. The old path stays untouched: 56dp height and the animated checkbox.

For content I'll add setContent(text, iconRes, drawable, topPadding). A drawable wins over iconRes. With an icon present, the label gets 72dp on the icon side and 16dp on the other, or 21dp when topPadding is set, and the icon gets a small 5dp inset in that case. With no icon, the icon goes INVISIBLE so its space is kept, and the label padding becomes symmetric at 16dp, or 21dp with topPadding. setTextOnly is a shortcut for that no-icon case. I'll also add small setters for gravity, icon color (a MULTIPLY filter) and text color, plus getters for the image and text views. In onInitializeAccessibilityNodeInfo, the node is marked selected when the selected flag is true. Callers must use the new setters only on rows built by the new constructor, since textView and iconView are null in the old mode.

Tests should pin down several things. Measured height should be 80dp for type 2, 48dp for the other new types and still 56dp for the original constructor. Only types 0, 1, 2 and 4 should have the label as a child, and type 4 should have no background. setChecked should toggle the check drawable on and off. setContent's padding and visibility should match in both LTR and RTL, with and without topPadding. The accessibility node should report selected when the flag is set.